The request-builder classes, GetTokenCall among them, import RxJava's Single under the alias ApiCall2. The class signature and invoke return type therefore read as if they belonged to some separate API type, which confuses readers and tooling. They should name Single directly, with no change in behaviour, and this should hold consistently across the call classes.

GetTokenCall implements IntegerCallback<CacheMode, ApiCall2<TokenResponse>>, and its invoke(cacheMode) returns ApiCall2<TokenResponse>. ApiCall2 is only an import alias for io.reactivex.Single. The name's meaning is unclear, and it hides the fact that callers get a plain RxJava Single they can compose with the usual operators. I'll import io.reactivex.Single without the alias and write Single<TokenResponse> in both the supertype argument and the return type. The body stays as it is: it still reads retryOptions and timeoutOptions from overrides when present, and the username and password pass through unchanged.

An alternative is a real typealias in a shared file, but that keeps the indirection. Since the aliased type is identical, this is a source-level rename only, and call sites typed against IntegerCallback keep compiling. The same rewrite has to go into the sibling call classes, such as GetWatchInformationCall, GetTrackingRateCall, PatchContentCall, the link-device calls and PatchFamilyUserCall, so no ApiCall2 references remain. A compile check covers this, and existing tests on invoke should pass unchanged.